Code that edits a product conversion cannot change its destination product, because ProductConversion only exposes a getter for it. The CPL list is also a raw List, which forces callers to cast. The destination product should be settable, and the CPL list should be typed.

ProductConversion today keeps destinationProduct behind getDestinationProduct only, so nothing outside the class can assign it. The allProductConversionCPLs field and its accessors use a raw List, while allProductConversionWearerInventories is already typed as List<ProductConvWrInventory>. Callers iterating the CPLs therefore get Object and must cast. I am adding a plain setDestinationProduct next to the getter, matching the simple setter style already used for setAllProductConversionCPLs. I am also making the CPL field, getter and setter List<ProductConversionCPL>, following the wearer-inventory example. I leave the FM and size lists raw to keep this change narrow.

Generics are erased, so persistence mapping is probably unaffected, but that needs a look. Existing callers that pass a raw List still compile with unchecked warnings. Any that put other element types into the list would now fail or break at runtime and should be checked. A test should set a destination product and read it back, and should round-trip a typed CPL list.